The generated factory that builds a FallbackFileLoader from a cached loader and a network loader names its two provider dependencies firstProvider and secondProvider. The names say nothing about what each provider supplies, so a reader has to check the generic types to learn which one is the cache and which is the network. That matters here because order carries meaning: the cached loader is asked first and is the primary source. The fields and parameters should carry names that state each dependency's role. Behaviour, signatures by type, and call order must not change.

Right now CombinedProviderFactory holds a RepositoryModule and two javax.inject.Provider fields, one typed CachedFileLoader and one typed NetworkFileLoader, named firstProvider and secondProvider. The same positional names show up in the constructor, in get(), in the static provideInstance, and in the static create. provideInstance calls get() on both providers on every call, the cached one before the network one, and passes the results to proxyProvide together with the module. The comment above that call explains this ordering. With names that only say "first" and "second", though, someone reading or changing call sites has nothing but the type arguments to tell them apart, and swapping the two by mistake would be easy to overlook.

I'm going to rename both consistently to cachedFileLoaderProvider and networkFileLoaderProvider in every place they appear, following the usual convention of the dependency type's name plus "Provider". I considered adding a comment next to the fields instead, but that would leave the parameters in create and provideInstance as opaque as they are now, and a comment can fall out of sync with the code where a name cannot. Java parameter names are not part of the call signature, so anything that calls create, provideInstance, or the constructor positionally keeps working. The fields are private, so nothing outside the class depends on their names. The one place that needs care is the argument order inside get(), provideInstance, and create: the cached provider has to stay first everywhere, otherwise the ordering the comment describes would change without anyone noticing.

This change does not alter behaviour. A test should still confirm that get() asks the cached provider before the network provider, does so again on each call, and hands the module and both results to proxyProvide in that order. It should also confirm that create still accepts arguments in the order module, cached, network.